The DAO's byId and findRaw each open their own database connection or transaction to read one recurring rule row. Another component that already holds a connection, such as a query helper that runs several reads together, cannot reuse these row reads. It has to duplicate the SQL and cursor mapping or start a nested connection. We want the exact same active-only and raw lookups available to run on a connection the caller already has. The public suspend methods must behave exactly as they do today.

Today byId and findRaw are suspend functions that build their SQL and then call fg5.o0(__db, true, false) with a lambda that receives an ef4 connection. Inside that lambda they prepare a gf4 statement, bind the id, and map the row. byId filters on deletedAt IS NULL, so it returns null for both missing and soft-deleted rows. findRaw has no filter and returns soft-deleted rows with their deletedAt set. Because the connection acquisition and the row read are fused in one body, the read cannot run without its own fg5.o0 call. That is the obstacle for a caller like RecurringRuleQuery that already holds a connection.

I'll split each method in two. The public suspend method keeps the same fg5.o0(__db, true, false) call and delegates. A private non-suspending function, activeById or rawById, takes the id and an ef4 and contains the unchanged SQL and statement logic, wrapped in run so the body keeps its shape. I keep the functions private and expose them through @JvmStatic companion entry points that take the dao instance and the connection. I do this rather than making them public instance members, so the DAO's surface stays the interface methods plus two clearly labelled hooks. The existing comments about null ambiguity and soft-deleted rows stay with the SQL.

The caller has to supply a valid open connection, since the helpers never acquire one. RecurringRuleQuery, or whichever helper it is, probably needs updating to call these entry points. Tests should pin down that byId still returns null for soft-deleted rows and findRaw still returns them with a non-null deletedAt, both through the suspend API and through the static helpers on a shared connection.